The v4 main screen (MainActivityforv1) is wired to a request sender, a listener interface, an API helper and a storage manager that the rest of the app does not use, so it is out of step with everything else. It should use the same HTTP helper, URL table and local contact store as the other screens. There is also a startup bug: on a normal launch the saved login values (cs, uid, weight and the rest) are never read from preferences, because that code only sits on the path that exits the process. The screen should restore them on every normal start.

Today MainActivityforv1 implements UpdateListener and holds a RequestSender. requestData builds the version-check request through ApiHelper.getInstance(context).buildRequest("1"). clearLoginInfo wipes local data through a StorageManager. The listener callbacks are onResponse, onNetworkError, onStatusChanged and onFailure. The rest of the project appears to be built on the xutils helper, Xutils_HttpUtils with an XutiLRequestListener, and on Privibex_url for endpoints. So this screen is an outlier and probably depends on classes that the rest of the app is moving away from.

I want to move the screen onto the shared stack and change nothing else. requestSender becomes a Xutils_HttpUtils, built in onCreate with the same (context, this) pair. requestData calls httpSendGet(Privibex_url.findVersionURL("1")) and keeps the NetworkUtils.isNetworkAvailable guard. clearLoginInfo calls new ContactDao(context).clearAll() in place of the storage manager, and the resets of the Privibex_constant fields after that call stay as they are. The class implements XutiLRequestListener. The callbacks are renamed to that interface's names: onResponse becomes doResultSuccess, onNetworkError becomes doFail(), onStatusChanged becomes doResultFail(int), and onFailure becomes doFail(int). Their bodies carry over as they are, including the check in the success path that skips an empty body or the literal "null". I considered keeping the old listener and adapting it, but that would leave two HTTP paths in the app and keep the old classes around. A rename is the smaller step. I still need to confirm that the xutils listener has no further abstract methods that this class does not implement yet.

The startup bug is separate. In the block that does prefs.edit().putBoolean("isLoad", false).commit(), then finish() and System.exit(0), the assignments that load Privibex_constant.cs, uid, userWeight and the rest come straight after the exit call inside the same if. They only ever "run" on the branch that kills the process, so a normal launch never restores them. Putting those assignments in an else branch makes them run whenever the exit path is not taken. The closing brace that follows them should still close the right block. I need to check this carefully so that the later statements in onCreate do not end up inside the else by accident.

There is also a small comment fix. The note in startBackgroundTasks talks about needsInit being static, but the flag it guards is Privibex_constant.isUpdate. I'll correct the name so the explanation that the request goes out at most once per process matches the code. The imports follow the moves: the old http, ApiHelper and StorageManager imports go, and Privibex_url, ContactDao and the two xutils types come in. MineFragment is imported for the tab setup.

One edge case: the update flow depends on hasUpdate being set inside doResultSuccess. An empty or "null" body must still leave hasUpdate unchanged. The version check should still fire only when isUpdate is set and the network is available.

A test should start the activity with a logged-in user and a Rong token in the is_nologin preferences. It should check that the first tab page is the one showing, and that RongIM gets the token. Clicking through the tabs should show exactly one page at a time. With a newer release published on the backend, the test should wait for hasUpdate, check that the dialog text contains the release notes, press the left button, and assert that the started intent points at the download URL. That covers the new request path and the renamed success callback from start to finish.